Rotating the device in the middle of an SMS password reset breaks the flow. The screen goes back to country selection and forgets the chosen country, the phone number and the code. After a configuration change, the user should land on the same step and be able to type the code that was already sent to their number.

Right now SmsResetPasswordActivity always adds a fresh SmsCountrySelectionFragment in onCreate. On a recreate the fragment manager has already restored the fragment for the current step, so the activity stacks a country-selection fragment on top of it. The country, phoneNumber and verificationCode fields are plain members, so they go back to empty. When the user enters the code after a rotation, the activity no longer knows which number the code went to. My plan is to add the initial fragment only when savedInstanceState is null and let the fragment manager own the step. The answers go into the instance-state bundle in onSaveInstanceState and get read back in onCreate before showTitle runs. That way the title matches the restored fragment. CountryModel has to be Serializable for putSerializable to work, and I still need to confirm that. A ViewModel would also work, but the bundle additionally survives process death and keeps the change small.

For the test, ResetPasswordTest drives the activity through Robolectric.buildActivity so it keeps the controller. It recreates the activity after the resend-code view becomes visible and then rebinds `reset` to the new instance. After that it enters the stored SMS code for DRIVER_PHONE and expects the confirmation step to appear. That only works if both the step and the number survive the recreation.